The place search ignores what it finds. The autocomplete search never delivers its results to the caller, so the search screen cannot show matches. The location bias covers a small rectangle around Sydney instead of Tunisia, the fixed search country. Looking up a place by address, when no place id is given, does not use the address at all. Callers should receive the autocomplete matches they asked for. Results should favour Tunisia. A place given only by address should resolve to its best match, with its location reported the same way as a place looked up by id.

Today getSearchResults builds an autocomplete request with a location bias from getCountryBound and passes it to placesClient.findAutocompletePredictions. The callback converts the predictions with convertAutoPredictionToSearchItem, but it only writes them into a local searchResults variable. Nothing reads that variable after the asynchronous call returns, so the results are lost. The fix is to make the caller pass an OnSuccessListener of a list of SearchMapItem, and have the callback hand the converted list to it. That matches the listener style the place-fetch function already uses. I considered returning a value, but the call is asynchronous, so a return value cannot work. Every caller of getSearchResults has to be updated to pass a listener, and those calls still need a look.

The bound is the second problem. getCountryBound returns two corners near Sydney, while the doc comment says the search country is fixed. I am replacing them with Tunisia's extent, with the southwest corner (30.230236, 7.524833) first and the northeast corner (37.543915, 11.598278) second, as RectangularBounds.newInstance expects. The existing comment notes that the bounds only bias the ranking, so results outside Tunisia can still appear. The doc comment will name the country.

In the place-fetch function, a placeId takes priority and requests only ID and LAT_LNG. With no id and a null or empty address, no request is made. In the remaining case the code still calls fetchPlace with a null placeId, so the address is never used. I want that case to resolve the address to an id first. When placeId is present I wrap it in Tasks.forResult. Otherwise I run findAutocompletePredictions with the address as the query and take the first prediction's placeId. I then chain fetchPlace with onSuccessTask, so the existing success and ApiException failure listeners stay attached to one task. Chaining is cleaner than nesting a second listener inside the first. The address!! is backed by the when branches, which only reach this point with a non-empty address. If the autocomplete returns no predictions, firstOrNull yields null and that null goes into FetchPlaceRequest. That path still needs a look.

A test should check that the listener given to getSearchResults receives the converted predictions. It should also check that getCountryBound's southwest corner is below and left of its northeast corner, and that an address-only lookup fetches the place whose id comes from the first prediction.